The drive rename dialog can only be opened by name, and it reports the new name only through the fragment-result mechanism. The XML drive list instead works with target fragments and onActivityResult, in the same way it already uses the document action bottom sheet. It needs to open the rename dialog for a specific drive document and get back which document was renamed and what its new name is. Without that, choosing rename in the list cannot complete. The existing result path must keep working for current callers.

Today the dialog is created from just a name string. On confirm it hands back a bundle holding EXTRA_NEW_NAME through the parent fragment manager. Nothing ties the result to a document, and nothing calls a target fragment. The XML drive list dispatches its actions through setTargetFragment and onActivityResult, as the bottom sheet does. So it can neither receive the rename result nor know which DriveDocument it applies to.

I'll add a newInstance(DriveDocument) overload. It delegates to the existing name-based factory, using document.name.orEmpty() so a null name doesn't crash. It then puts the document into the arguments as a Serializable under a private EXTRA_DOCUMENT key, which relies on the existing factory having already set arguments. On confirm I keep the current fragment-result call unchanged. After it, if a targetFragment is set, I call its onActivityResult with targetRequestCode and RESULT_OK. The Intent carries the stored document and the edited text. Callers that use the name-only factory have no target, so for them only the old path fires. I prefer this to rewriting the list to use fragment results, because it matches the pattern the bottom sheet already uses.

Static getDocument and getNewName helpers keep the extra keys private. getNewName falls back to an empty string. getDocument casts without a null check, so it assumes the intent came from the document form. A test should confirm that the target receives RESULT_OK with the same document and the typed name. It should also confirm that the fragment result is still delivered, and that the name-only form does not fail on confirm. The drive list's onActivityResult then needs handling for this request code.